The ad-plugin code reaches the host's ad hooks through several different helper classes. This file uses PluginHost, and other files use AdContextHooker or AdSdkHelper. All of them serve the same purpose, so the code is hard to follow and to maintain. The ad code should reach activity launching and root-view hooking through one consistent host-hook entry point.

Right now AdDetailActivity does two host-hook calls through PluginHost. The static helper PluginHost.startActivity(context, intent) launches the detail screen with FLAG_ACTIVITY_NEW_TASK. Then, when dataBinder.isRegisterAtyLifecycleCallback() is true, PluginHost.get().hookRootViewBase(this, frameLayout) hooks the root view. The GDT and Baidu implementations do the same kind of work, but through AdContextHooker and AdSdkHelper. The need is plain naming drift: one concept is spread over several class names. I'm consolidating on AdSdkHooks, the name the sibling files are moving to, rather than keeping PluginHost. Keeping PluginHost would leave this file out of step with the others.

This is a pure rename at the call sites. The intent flags, the item_key extra, the condition around the root-view hook and the arguments all stay the same. I still need to check that AdSdkHooks offers both a static startActivity and a get() accessor with hookRootViewBase, since the other files reach it through getInstance(). A compile plus a smoke test is enough here: open the detail screen from a non-Activity context, and check that the root view is hooked only when the binder asks for it.